On the bull-and-bear hot stocks detail page, a user who holds the permission can open a pool whose first page comes back successfully but holds no stocks. Today the page then shows an empty list instead of the "no data" empty view, so the user gets a blank screen with no explanation. The empty state should appear whenever the first page of the default list or of a filtered list comes back empty.

In the presenter, both `requestDkStocks` and `requestFilteredStocks` increment `page` before calling `handleResult`. Judging from the existing comment, `handleResult` tells "first page, empty" apart from "later page, no more" by looking at `page`, so an empty first page is treated as a later page and content is shown. The fix is to call `handleResult` first and increment `page` afterwards, in both callbacks, and to update the comment. I keep the emptiness logic in `handleResult` and only reorder the calls, rather than adding a second "is first page" flag. The DK path also checks only `isSuccess()`, while the filtered path already requires `result.data != null`. I add the same null guard to the DK path, so a null payload goes to the error branch. That branch shows `showError` when `page == 1`.

Both requests share `page`, and each currently cancels only its own subscription. A late DK response could then move `page` while a filtered load is running, or the other way round. So each request should also cancel the other's subscription. The test should grant the BULL_BEAR_STOCK permission, open the page through the deep link, and wait for the `GetDKStockList?pageNo=1&pageSize=12` call. Then it should check that a visible TextView in the `pc` state container shows `desc_no_data_normal`.